In the Retrofit API interface, `getNews` and `getVideo` name their `category_id` form field parameter `lastIdQueried`. That suggests a cursor, so callers can easily pass the wrong value. The parameter name should match what is actually sent (the category id), in line with other naming cleanups.

Both `getNews` and `getVideo` post to api/home/article/news. Each annotates its first int parameter with `@Field("category_id")` but calls it `lastIdQueried`. Retrofit only uses the annotation value to build the request, so the Java name is purely documentation, and here it misleads. It points to pagination by last seen id, while paging is really done through the separate `page` and `num` fields. Renaming the parameter to `category_id` makes the signature say what the server receives.

I keep the snake_case form to mirror the field key directly. Renaming the field itself is not an option because the server contract has to stay the same. Java call sites pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments on this Java interface, so they would not break either. The wire format is unchanged, so there is no behavior to test beyond the build still compiling.